The player service turns low-level player and server error codes into the public failure codes that clients receive. It does this with bare numbers such as 100001, 110004 and 100011. The client-side dispatch that decides between user-exit, kicked and failure callbacks uses the same kind of literals. So does the activity launch flag. Nothing ties these numbers to the codes the SDK documents for integrators, and a typo would go unnoticed. The code should use the SDK's named public error codes, and the error-reporting method should get a meaningful name. Every client must see exactly the same codes, messages and callbacks as today.

Today `PlayerService` sends errors from several places through `onError2`: the retry-exhausted path, the `onError` listener callback, and the delayed exception handler. `onError2` logs the state and then switches on the raw code. It maps -1000 to 100001, -999 and -993 to 110000, -995 and -994 to 110004, 2 to 110003, 17 to 100008, 1001 to 100003, 1003 to 100004, 1004 to 100005, 1006 to 100002, 1007 and 1008 to 110006, 1009 to 110005, 1011 to 100009, 1013 to 100011, and 10001 to 100010. It passes each result to `TelriBexClientInternal.postFailure`. The exception handler falls back to 100000 for anything that is not an `AcsPlayerException`. In `TelriBexClientInternal`, the dispatcher checks for 100008 and 100011 to pick `onUserExit` or `onKicked`, and the `launch2` failure path reports 100000. All of these are the public codes documented in `TelriBexConst`, written out by hand.

The danger is that these literals appear on both the producing and consuming side. If someone mistypes 100011 in one place, kicked users silently fall into `onFailure`, and nothing flags it. I want each literal replaced by its `TelriBexConst.CLOUD_PHONE_RET_*` name. Then the mapping reads as intent (HEARTBEAT_TIMEOUT, DROPLINE, KICKED, STOP_STREAMING) and the compiler enforces that both sides agree. I am leaving the incoming raw codes in the `case` labels as they are. They come from the player and server protocol, not from the public API, and I don't have a named set for them, so inventing one here would be scope creep.

The main risk is mismatching a constant. Before relying on the names I need to open `TelriBexConst` and confirm each value equals the literal it replaces. For example, INVALID_PARAMS must be 100001, INVALID_TOKEN 100002, USER_EXIT 100008, DUPLICATE_USER 100009, STOP_STREAMING 100010 and KICKED 100011. If any differs, client-visible behaviour changes. The 1012/1014 branch, which substitutes the localized `service_busy` string, keeps its existing code. The 10001 branch still substitutes `stop_streaming` only when `msg` is empty. The `default` passthrough stays as it is.

I am renaming `onError2` to `reportError`. The old name looks like a second listener callback sitting next to the real `onError` override, which is misleading. The new name says what it does: report an error to the client. The class is final, so `protected` only widens access within the package. I still need to search the package for any other caller of `onError2` before the rename compiles cleanly. The three call sites here keep their guards: `code > 0` with a non-empty message on the retry path, and `uiHandler != null` inside the 200 ms delayed runnable.

Separately, I am replacing the magic 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. It is the same value, but now the comment no longer has to explain a number. In `TelriBexClientInternal` I am adding the import and swapping the 100008, 100011 and 100000 literals. That way the producer in `reportError` and the consumer in the dispatcher share the exact same symbols.

A test should pin the mapping table. Feed each raw code into `reportError` and assert the public code and message passed to `postFailure`. That includes the fallback to INTERNAL_ERROR for a non-`AcsPlayerException`, the empty-message substitution for 10001, and the passthrough for an unlisted code. On the client side, it should check that USER_EXIT reaches `onUserExit`, KICKED reaches `onKicked(msg)`, and a failed `launch2` reports INTERNAL_ERROR with "启动失败".